The shared preferences file "com.wellevik.yapete" is opened with a bare 0 for its mode, and a comment has to explain that 0 means private. The mode should be clear from the code itself, consistently wherever the file is opened, without changing behaviour.

In Recherche, the view setup calls getSharedPreferences("com.wellevik.yapete", 0) and then reads idMembre, typeMembre and etat. The only reason a reader knows 0 is private mode is the comment next to it. FillActualite opens the same file the same way with a literal 0 and no explanation. A magic number like this is easy to misread or copy wrongly. I could just keep the comment and leave the value as it is, but a named constant says the same thing and can't drift from the code. So I use Context.MODE_PRIVATE, which has the value 0, and cut the comment down to the part that still adds something: the same file name and keys are read again in onResume.

Behaviour does not change. The file, the keys and the default values all stay the same, so members without stored values still get 0. FillActualite gets the same substitution, and Context probably needs an import in both files if it isn't already there. I still need to check onResume and any other place that opens this file, so that all of them use the constant. A test only has to confirm that the stored idMembre, typeMembre and etat values still load as before.